Null-safe equality checks across the codebase go through several different helpers: as0.d, ObjectsEquality.equal/areEqual, Equality.areEqual and NullSafeEquals.areEqual. The variety makes the code harder to read and to reason about. Every such check, including the ones in RuntimeLog's hashed-key lookup, should use one standard null-safe equality call.

In RuntimeLog, the key search first finds an index i for the hash. It throws ConcurrentModificationException if the map changed. It returns i directly when it is negative, since that is the not-found result. Otherwise it checks key against map.f[i]. If that fails, it scans forward from i + 1 while map.e[end] still equals the hash value, then backward from i - 1, and returns the first slot whose key matches. Each of these key comparisons goes through as0.d, whose purpose is unclear from its name. Other files do the same job with ObjectsEquality, Equality or NullSafeEquals. I plan to use kotlin.jvm.internal.Intrinsics.areEqual everywhere, because the Kotlin runtime is already imported elsewhere in the project (kotlin.Unit, kotlinx.coroutines) and it is the standard null-safe equals.

The swap only holds if as0.d really is null-safe equals, meaning true for two nulls, false for one null, and otherwise equals(). I still need to confirm that for as0.d and each of the other helpers, and check whether anything still uses them afterwards. A test should cover the lookup with null keys, a key stored at a slot other than i within a run of equal hashes, and a negative index passing through unchanged.